Some binding adapters name their parameters after the type (an `Int` called `int`, a `Boolean` called `boolean`). The names say nothing about what the value means, so the adapters are harder to read and maintain. Give these parameters names that describe their role, without changing behaviour.

Two binding adapters in this file use type-named parameters. `ImageView.itemGif` takes a nullable `@RawRes` `Int` called `int`, and if it is non-null it loads it as a GIF through Glide. `AppCompatTextView.underlineText` takes a `Boolean` called `boolean` and uses it twice, once to pick a text size of 12F or 11F and once to pick the paint flags. I'm renaming them to `gifRes` and `underlined`, which match the annotation and the adapter's intent. These are positional parameters bound by the `itemGif` and `underlineText` attribute names, so renaming them probably doesn't affect any layout XML. That's still worth a quick check.

The same cleanup touches other files, where vague names such as `melmodName`, `integers` and `index` get clearer replacements. There is no new logic here, so there is nothing new to test. Existing behaviour must hold. A GIF resource should still load, a null value should still do nothing, and underline toggling should keep the size choice and the flag OR/clear exactly as before.